Several methods in the refinement screen use local variable and parameter names that say nothing about their purpose: `isLoad` for a loaded bitmap, `e2` for a caught exception, `historyIndex2` and `redoIndex2` for indices, `current2` and `mask2` in the restore-mode redraw, and `mode2` for the tool passed to the toolbar highlighter. They make the undo/redo, bitmap loading and toolbar code harder to read and review. I want these renamed to meaningful names, with no change in behaviour, so that maintainers can follow the logic without decoding the variable names.

The names in question are all locals or parameters inside `RefinementActivity`, so this is purely a readability cleanup. The bitmap loading path stores the result of `loadEditedBitmap()` in `isLoad`, which reads like a boolean but holds a `Bitmap`. I'll call it `loaded`. The copy to ARGB_8888, the recycle, and the fallback to copying `originalBitmap` all stay as they are.

In the stream-reading method the second catch uses `e2`, presumably so it would not clash with the first catch's `e`. Java scopes each catch parameter to its own clause, so reusing `e` compiles fine and matches the `FileNotFoundException` handler next to it.

Undo and redo each compute "current size minus one" into `historyIndex2` or `redoIndex2`, then use it to pop the last entry from four parallel lists: pixels, paths, modes and widths. The suffix `2` hides the intent, which is the last index. I'll name it `lastIndex` in both methods. Each one lives in its own method body, so there is no shadowing. The `historyIndex == 1` and `redoIndex == 1` checks that disable the buttons are untouched, and so is the removal order across the four lists. That order matters because those lists have to stay aligned by index.

In the restore-mode branch of the redraw, `current2` and `mask2` become `current` and `overlay`. The second bitmap is a copy of the edit bitmap drawn over the green tint, so "overlay" describes what it does. Before renaming, I need to check that nothing else in that enclosing scope is already called `current` or `overlay`, otherwise the rename won't compile. The suffixed names hint that such a name may once have existed there. The drawing order stays the same: original bitmap, then `Color.argb(150, 0, 255, 20)`, then the copy.

`highlightTool(int mode2)` becomes `highlightTool(int tool)`. I'm avoiding `mode` on purpose. The class apparently has a `mode` field that the restore branch compares against, and naming the parameter `mode` would shadow that field inside the method, inviting confusion. The comparisons against `MODE_ERASE`, `MODE_THRESHOLD`, `MODE_RESTORE`, 5 and 8 keep their exact values. I'm not introducing constants for 5 and 8, or for the raw resource IDs, because that goes beyond a rename. Callers pass the value positionally, so the parameter name doesn't affect them.

Nothing outside these method bodies should need changes, since no public signatures change apart from a parameter name. Verification comes down to a clean compile plus the existing behaviour. A regression check should still confirm a few things. Undo followed by redo should restore the same stroke with the same mode and width. The undo button should disable when the last history entry is undone, and the redo button likewise. Entering restore mode should still show the green tint under the edited image, and each tool should highlight only its own icon.